The test for ROOM-19 only confirms that the room owner sees the two people who applied for a seat in the normal queue. It never checks that those applications stay out of the paid queue. If normal applications leaked into the paid queue, the owner would see the wrong list and nothing would catch it. The test should also prove that the paid queue shows its empty message when no one has applied to it.

Right now the test opens ApplyMessageQueueFragment for the normal queue on a FragmentActivity. It waits until the RecyclerView adapter reports at least two items, then asserts exactly two. That covers what the owner sees in one queue and says nothing about the queues being kept separate. The obvious extension is to stay in the same test and reuse the same server state. Then I can check that the paid queue does not pick up those two applications. Setting up a second test with its own state would not show that, because that state would simply be empty.

After the normal-queue check, I create a new fragment with ApplyMessageQueueFragment.Companion.newInstance(2), which is probably the paid queue's type. I replace the content with it using commitNow. I assert on the visible text rather than the adapter count. A zero count could mean the list has not loaded yet, while the "暂无用户申请付费队列" empty message only appears once the queue has come back empty. I wait for that text with rule.await, then assert that AppDriver.texts on the fragment's view contains it. For that I need the AppDriver and assertTrue imports, and I update the class comment to mention the paid queue.